On the patient vote list, a vote that has no ratings, such as a thank-you letter with blank effect and attitude, does not show its posting date. Worse, a recycled row can show the date of whatever vote was bound before. Every vote should show its own date.

In setNormalView, mTvTime is only written in the else branch, and that branch runs only when both effect and attitude are non-blank. When either is blank, mLlAttitudeAndManner is set to GONE and the time view is never touched. So the row keeps whatever text and colour the last bind left, unless the history branch happens to write it. For a thank-you letter that means a missing date or someone else's date. I'll move the text and GRAY colour writes out of the conditional so they run on every bind. A blank getTime() still gives an empty string. I'm not hiding the time along with the rating row, because the time view is probably outside that row, and the date should show whenever it exists.

I still need to check whether the history branch sets a different colour that this method would now override. The test should give a single comment with effect and attitude empty and time "2026-09-01", then assert that the screen shows the patient, the disease, that date and the content in order.